Converting dp to pixels is done inconsistently across the app. Some screens call a `dp2px` helper on `CommonUtils`. Others call `dpToPxInt` on a separate `ResourceUtils` class. The live group single-mode screen still uses the older `dp2px` name for its message offsets, container height, drag limits and avatar corners. The goal is for every caller to use one dp-to-pixel conversion under one name on one utility class. Nothing visible should change on screen. This matters because keeping two names for the same job makes the helpers harder to maintain and invites subtle drift between them.

In this controller, every dp value goes through `CommonUtils.dp2px`. That covers the 170dp and 240dp top margins, which depend on `publishType` and are added to `heightWithStatusBar`. It also covers the fixed 300dp container height when `publishType` is 1, the 230dp and screen-height-minus-80dp values passed to `setVerticalMax`, and the 105dp corner radius on the sound avatar. Elsewhere the same work is spelled `ResourceUtils.dpToPxInt`. I am moving everything onto `CommonUtils.dpToPxInt` so that one helper handles one job. The other callers are moving from `ResourceUtils` to `CommonUtils` at the same time.

I am renaming the calls in place rather than keeping `dp2px` as an alias. An alias would leave two names for the same conversion, which is what this cleanup is trying to remove. Each call site is a plain one-argument conversion whose result goes into an int field or method, sometimes after adding `heightWithStatusBar` or being subtracted from the screen height, so the change is mechanical and the arithmetic stays the same. The comment about 80dp at 3x density giving 240px still holds, as long as the new helper rounds or truncates the same way the old `dp2px` did. I need to check that, and also check that `dpToPxInt` accepts both the int literals used here and the float literals used in the profile dialog.

Other users of `dp2px` and of `ResourceUtils` across the project still need a search, so that neither name is left behind once the migration is done. A small unit test on the helper should pin down that a few representative dp values at a fixed density give the same integers as before. That would catch any rounding difference that could shift margins or the drag bound by one pixel.